On an offer's details screen, an offer not saved yet lists cards that can be tapped to pick which ones to save it to. Saving from there should go to every card, as the offers list's own save button does, and only saved offers should list their cards.

Right now AmexOffersDetailsActivity always shows linParentEligibleCards. For an offer that is not saved, each card row gets a click listener that flips card.selected and its check mark. SavedOffersToCardActivity then builds a row only for cards whose selected is true. Because selected lives on the Card objects, an unpick probably carries over to later saves from other screens. That is why the two save paths can give different results. I will show the eligible cards only when isSaved and hide the section otherwise. I will drop the tap listener and stop SavedOffersToCardActivity from filtering on card.selected, so that only the rCode checks there decide which rows appear.

I keep the selected field and its default of true, because other code may still read it. That needs a look. I only remove the comment that says the details screen unpicks it. While I am in Card, I also correct the comment about which fields AccountListHandler fills: nothing fills missedAmount, extraProgramCode or blockCode. The J22 test should check two things. A saved offer's details show "Rewards Credit Card-*4004", "Expiry Date:" in txtEndDate and no btnSaveToCard. An unsaved offer lists no cards, and its save shows both Premium and Classic cards.